When the GL surface never arrives, or arrives late, video playback never starts. Today the media player is only created once the GL side hands over a decoder surface. If that does not happen, a call to start playback or to register a prepared listener just waits forever, and nothing plays, including the audio. The wanted behaviour is that asking for playback always starts the video. If there is no surface yet, it plays without a picture, and the picture appears once the surface shows up. After release, nothing should restart.

Right now `attachPlayer(Surface)` is the only place a `MediaPlayer` gets built. It runs on the main thread after the GL side produces a surface, and it calls `setSurface` and then releases the surface. `startPlayback` and `setPreparedListener` only store their listener and seek/start if `prepared` is already true. They depend on the player existing, and that depends on GL being ready. If the GLSurfaceView never gets a surface (for example it is hidden or never laid out), the listeners are never called and playback stalls.

I'll let both entry points create the player without a surface when none exists. `attachPlayer` will accept null and skip `setSurface` and `surface.release()` in that case. When the real surface arrives later, the existing `player != null` branch at the top of `attachPlayer` should hand it to the running player. That early-return path still needs a look to confirm it actually calls `setSurface` before returning. Otherwise the picture never joins. I'm reusing `attachPlayer` rather than writing a second creation path, so that volume, the data source and the prepare listeners are set up in exactly one place.

One edge case is `release()` being called before or after a lazy start. A `released` flag keeps a late `startPlayback` or a posted `setPreparedListener` runnable from building a fresh player after teardown. Tests should cover four things: playback starts and the listeners fire with no GL surface, a surface arriving later is attached to the existing player rather than creating a second one, no player is created after `release()`, and the muted volume still applies when `playAudio` is false.